The star burst outline drawn by StarBurstDrawableAlt has a few points that shoot far outside the shape. Some coordinates in its outline path are around 10055, while every other point sits between roughly 0 and 1000. These spikes distort the shape and its bounds, so the outline should keep every vertex in the normal range.

The outline path is a long run of hard-coded lineTo calls. Almost every coordinate lies between a few tens and about 1000. Three calls break that pattern with a value of 10055: two have it as the x value, and one has 10055.101 as the y value. Those look like mistyped entries, probably 1005 with a doubled digit. Each one sends the path roughly ten times past the rest of the shape, so the star gets long thin spikes and a much larger bounding box when scaled.

I'll change each bad value to 1005 and leave its partner coordinate as it is, so 365.385 and 105.685 stay. For the y case I'm dropping the odd .101 fraction as well, giving (145, 1005). The path already reaches 1005 nowhere else, so this only pulls these points in line with the ~1000 range and does not change the shape's intended size. Nothing else in the file needs touching. A test could build the outline path and check that its computed bounds stay within about 0 to 1005 on both axes.